In UnionPayProxy's payment-result handling, the value read from the "pay_result" extra sits in a local variable named `str`. That name tells a reader nothing about what the value is. The branch that maps success, fail and cancel should read clearly at a glance, with behaviour left exactly as it is.

Right now the handler pulls the "pay_result" string out of the returned intent's extras into `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Those branches call `payFinished.onPaySuccess` or `onPayFailed` with the matching message. The generic name forces a reader to look back at the assignment to know what is being compared. Renaming the local to `payResult`, after the key it comes from, makes each branch explain itself. The same kind of cleanup is going into other classes, where placeholder names like `i` become `count`, `value` or `fullTurn`.

This is a pure rename inside one method, so nothing outside it needs to change. The comparisons, messages and callback order stay as they are. So do existing edge cases: a missing extra would still throw on `equalsIgnoreCase`, and an unrecognised value still triggers no callback. Existing tests of the three outcomes should pass unchanged.